The relationship model's JSON annotations use short, unreadable names (`@m(a=...)`, `@h`). That makes it hard to see which fields map to which JSON keys, or which numeric fields travel as strings. I want the model to use the readable Google API client annotations, the same ones the other model classes are moving to, without changing the wire format.

Right now `RelationshipRecord` marks each serialized field with `@m`. Where the field name doesn't match the JSON key, it passes the key through the attribute `a`, for example `"nick_solicitado"` or `"relacion_terminada_por"`. `estado` also carries `@h`, which appears to mean the Long is sent as a JSON string. The behaviour is probably right, but nobody reading the class can tell that. I'm switching to `com.google.api.client.util.Key`, with the key as its value, and to `com.google.api.client.json.JsonString`, so the class matches the chat, profile, achievement, vote and relation-request models getting the same treatment.

Every explicit key string must stay exactly as it is, including the mixed case in `token_SocialAuth_Solicitante` and `token_SocialAuth_Solicitado`. The bare annotations on `mensaje` and `comprobacion` still fall back to the field name, and the private fields keep their annotations. I'm leaving the `b_2` base class and the `k` import alone. Whether the new annotations are on the classpath and recognised by the parser still needs a check. A test should round-trip a record and pin down the snake_case keys and the quoted `estado` value.